The analytics setup has a private constant for IP anonymization whose name is misspelled ("ANONIMYZE"). The typo makes the setting harder to find when searching for "anonymize" and looks sloppy next to the tracker API it configures. The name should be spelled correctly, with behavior unchanged.

In the Analytics class, a private static final boolean holds the IP anonymization setting. Its value is false, it is declared together with EXCEPTIONS_REPORTING, and it is passed to mAppTracker.setAnonymizeIp during tracker setup. Its name, ANONIMYZE_IP, has two letters swapped. That is inconsistent with the setAnonymizeIp method it feeds, and anyone grepping for "anonymize" will miss it. I'll rename it to ANONYMIZE_IP and keep its value of false, so the tracker behaves exactly as it does now.

The constant is private, so the only references should be inside this class: the declaration and the setAnonymizeIp call. Both need the new name, and nothing outside the class should break. I'm only renaming, not changing the value, because turning anonymization on is a separate decision about behavior. No new test is needed. A successful compile confirms no stale reference remains, and any existing check on the tracker's anonymize flag should still see false.